The performance screen, where the user picks a car and a speed or distance test, no longer builds against the rest of the app. Its base fragment, view-model factory, hardware connection service, speed test types, optional wrapper, menu binding and span builder have all moved on, and the screen has also fallen behind newer Glide, RxJava 3 and ShapeOfView packages. The screen should build and behave as before: selecting and deselecting cars, choosing tests, custom inputs and connection state. Tapping Start should hand the chosen car and test to the run screen.

The fragment still extends an untyped BaseFragment and returns a plain ViewBinding from createViewBinding. It asks for defaultFactory when building its three view models and overrides releaseDependencies. It imports Glide, ShapeOfView and RxJava from package paths the project no longer uses. For connection state it relies on FirmwareUpdater with registerCallback and unregisterCallback and on FirmwareUpdateCallbackBase. Speed tests are built from SpeedPerformance cases, and the selected car is pushed as OptionalValue. None of this matches the current code around it, so the screen cannot compile.

The cause is that the rest of the app was renamed and reshaped underneath this screen. I will adapt this file to what now exists rather than adding shims that bring the old names back. BaseFragment is now parameterised, so I declare it with PerformanceBinding. The factory becomes viewModelFactory, and the release hook becomes clearInjectedDependencies, which still nulls connectivityMonitor, firmwareUpdater and uiScheduler before calling super. Connection state comes from HwConnectionManager and its Callback, attached with addCallback and detached with removeCallback. ConnectionStateListener now extends HwConnectionStateCallback, which reduces the manager's callbacks to onConnected and onDisconnected. The hwConnectionActive reset in onDestroyView stays as it is.

The speed cards map onto SpeedRange.ZeroToSixty, ZeroToHundred, OneHundredToTwoHundred and CustomSpeedRange. The selected car goes out as java.util.Optional: Optional.of on preselect, Optional.empty() when the deselect listener fires. The tile drawable delegate in the layout listener returns Optional<Drawable>. The menu binding's views are now named menuIcon and touchFeedback, and the weak click listener comes from BaseHomeFragment. The menu action calls populateVehiclesDrawer(true) instead of openMenu. Two included views were bound with NameBackgroundBinding and should use CardItemBinding2 to match the PerformanceBinding fields. The span builder calls become withTypeface and withColor, and parseFloatOrZero is now a String extension. The performance-initialized event carries performanceSchema rather than distancePerformance, so the navigation to PerformPerformanceFragment passes that. Start currently has no handler that reaches the view model, so I will add one that emits on initPerformanceSubject. It still needs wiring to sovStart's label click, which onDestroyView already clears.

parseSpeed needs a closer look. It used CheckUtils.toNumberOrNull, which the doc comment says returns null for 0.0, so a typed zero came out as 0.0f, the same as an empty field. With Kotlin's toFloatOrNull, "0" parses to 0.0 and is raised to 0.49f by coerceAtLeast. Empty or non-numeric text still gives 0.0f. That finally matches the comment's claim that a typed zero stays distinct from an empty field. The comment still names CheckUtils, though, and should probably be reworded.

Other edge cases are the custom distance with null or empty text, which should still select Custom(0.0f). Negative speeds should clamp to 0.49f. Callback registration must stay symmetric across view recreation, with firmwareUpdateCallback non-null only while registered. The remaining files that define these new types, and anything else that used the old names, also need checking.

Tests should pin down parseSpeed for "", "0", "abc", "-5" and "60", and check that the custom distance input handles empty text. Deselecting should emit Optional.empty() and preselecting should emit the car. The connection listener should report connected on device-connected and device-ready, and disconnected on lost link, no device and disconnect. A Start tap should lead to PerformPerformanceFragment with the chosen schema.